When the live video resumes after a false start, or after a pause caused by too little data, the player's status is not always reported correctly. The "resumed" status (processStatus 0, 87) is sometimes sent before the false-start state is cleared. In the low-data resume path it is not sent at all. Listeners need an accurate signal at these moments.

In the false-start branch of SynchroClock, once the buffering window condition passes, the code hides the buffering panel. It then calls videoliveNew.processStatus(0, 87) before setting giaEseguitoFalsaPartenza and calling setAttivatoFalsaPartenza(false). So whatever reacts to status 87 probably still sees the false start as active. I'll move the status call after those two state updates and keep it before eseguiComando(176, 0). That way the ordering of the command and the Norvanor repositioning is unchanged.

The other resume path is where the clock leaves the paused-for-little-data state. It clears grAudio.setNoVoice(false), resets sonoInPausaPerPochiDati and records the paused diff time, but it never emits status 87. I'll add the call right after the audio is re-enabled.

Some other part of the project probably depends on what processStatus does, and whether a duplicate 87 is harmless there still needs a look. A test should check that status 87 fires once per resume on both paths, and that on the false-start path it fires only after the false-start flags are updated.